When I scroll down the fault bill list and the next page loads, the earlier entries disappear and only the newest page is shown. Pages after the first should add to what is already listed. A pull-to-refresh or first load should still start with a fresh list.

Right now the success callback builds a new FaultInfoListAdapter_new each time a result comes back. It fills that adapter with only the current page's alarmList and passes it to setListAdapter. So loading page two, with mStart past 1, throws away page one. The offset handling already keeps mStart unchanged after a failed or empty page, so paging itself is fine. The only problem is that nothing accumulates between pages.

I'll keep the adapter in a field, mBillListAdapter. A new one is made only when mStart == 1 or when the field is still null, and each page is appended to it with addAllData. I still call setListAdapter every time because that is the simplest change. It probably also works as a notify step, though I should check what setListAdapter does when it gets the same adapter again. A test should load page one and then page two and confirm both sets of rows are present. It should then refresh back to page one and confirm the old rows are gone.